On the merchant verification history screen, the "核销次数" count header keeps showing the total from the first load. After a refresh that brings back page one again, the count stays stale even when the total has changed. The header should always show the latest total.

Right now the pageLiveData observer adds a TextView header only when pageNum is 1 and mPageAdapter has no header yet. The guard is there on purpose, so a second first-page result never stacks a duplicate header. The side effect is that a later first-page result, such as from a pull-to-refresh, is ignored completely, and the text keeps the old total. Removing the guard would bring back duplicate headers. Clearing and re-adding the header would probably work too, but it needs an adapter method I would have to check.

So I'll keep a reference to the TextView in a nullable field when it is created. When a first-page result arrives and a header already exists, I'll just set its text to the new total. Later pages still leave the header alone. A test should load page one, then load page one again with a different total, and check two things: there is exactly one header, and it shows the new count.